Small readability problems are spread through the code. Some system services are fetched through an instance field reference. Some variables are declared on one line and assigned on the next. A long literal uses a lowercase "l" suffix that looks like the digit 1. Nearby files use raw magic numbers. Behaviour should stay exactly the same, but the code should read clearly and avoid the usual lint warnings.

In queueAdapter's polling loop, I declare a DownloadManager on one line and assign it on the next. I fetch it with activity.getSystemService(activity.DOWNLOAD_SERVICE), which reaches a static constant through an instance. I should reference Context.DOWNLOAD_SERVICE directly and fold the declaration into the assignment. The progress formula multiplies bytes_downloaded by 100l, and that lowercase suffix is easy to misread as 1001. Switching to 100L keeps the arithmetic in long, so files over 2 GB still compute correctly. The bytes_total > 0 guard, which yields 0 when the total is unknown, stays as it is.

None of this changes behaviour. The constant values and the expression types are identical. The file needs Context imported; I still need to check whether it already is. Other files get the same treatment, such as MODE_PRIVATE instead of 0 and Appodeal.BANNER_VIEW instead of 64. A test only needs to confirm that progress still shows 25 for 2,500,000 of 10,000,000 bytes.